The ad-loaded handler binds banner and native ads through the ads SDK's internal classes and single-letter members. It builds and loads banners through those members, casts the native ad to an internal implementation class to read its headline, body and call-to-action, and logs failures through an unclear helper. This breaks on any SDK update, and any other UnifiedNativeAd implementation throws ClassCastException. The handler should use only the SDK's public, documented API. Banner loading and native ad binding, including the visibility rules for each asset, should behave exactly as they do today.

Today AdLoadedHandler handles two kinds of loaded ad. For an AdView it attaches the banner to fragment.bannerContainer and builds a request with `new AdRequest.Builder().a()`. It loads the request with `adView.a(adRequest)`, then shows the banner container and hides the native layout. For a UnifiedNativeAd it registers video callbacks through `nativeAd.e().a(...)` and wires the media, headline, body, call-to-action and icon views. It then casts the ad to `zzaeh` to reach the text assets. Each of the three reads goes through `nativeAdImpl.a`, wrapped in a try/catch for RemoteException, with logging through `z.c("", e)`. The icon comes from `nativeAdImpl.c` and `.b`. Price, store, star rating and advertiser use `nativeAd.b()`, `d()`, `c()` and `a()`.

The problem is that none of these names is a contract. They depend on one build of the SDK's internals. The existing comment already admits the cast throws ClassCastException for any other UnifiedNativeAd implementation. The RemoteException handling exists only because we bypass the public layer. What each letter means is unclear from the code, so a wrong mapping here would put the wrong text in the wrong view.

I'll replace each call with its public equivalent: `AdRequest.Builder().build()`, `adView.loadAd`, `getVideoController().setVideoLifecycleCallbacks`, and `getHeadline`, `getBody` and `getCallToAction`. For the icon I'll use `getIcon()` and `getIcon().getDrawable()`, then `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The public getters handle remote failures themselves and return null, so the try/catch blocks and the cast go away. So do the imports of RemoteException, `zzaeh` and `e.v.z`. I considered keeping the cast behind an instanceof check. That would keep the dependency on internals and add a second code path, which defeats the point.

I'll keep behaviour identical where the code shows it. An absent icon, price or store still makes the view INVISIBLE. An absent rating or advertiser still makes the view GONE. Price, store, rating and advertiser are still touched only when nativeAdView already holds such a view. A null headline, body or call-to-action still sets empty text, as the null fallback did before. One subtlety: `getIcon()` is called twice, once for the null check and once for the drawable. That is fine as long as the getter is stable, which it should be for a loaded ad. The icon image may also have a null drawable. setImageDrawable accepts null, so that leaves the view visible but blank, much as before.

Elsewhere, I need to check that nothing else casts to `zzaeh` or calls the single-letter members, because the same fragility would remain there. VideoCallbackListener probably needs to extend the public VideoLifecycleCallbacks type for the new setter to accept it, so that class needs a look. I also need to check the SDK dependency version, because the `formats.UnifiedNativeAd` package and these getters belong to a specific range of SDK releases.

A test should feed the handler a UnifiedNativeAd that is a plain mock, not the SDK's concrete class, and confirm no ClassCastException occurs. It should check that headline, body and call-to-action reach their views. It should check that a null icon gives INVISIBLE and a present one sets the drawable and VISIBLE. With price, rating and the other views present, it should check the INVISIBLE versus GONE split. A banner case should verify loadAd is called once with a built request, and that the container becomes visible while the native layout is hidden.